The watchmen register test only waits for the list to have an adapter, then taps rows. It never checks what the user actually sees: the header columns or the first watchman's name and number. Layout regressions that hide or scramble these columns go unnoticed. The test should pin down the visible text.

In the watchman helper I open the watchmen tile, wait until the ListView's adapter is non-null, and then either click addWatchman or perform an item click on a row. An adapter being set says nothing about whether rows were laid out. It also says nothing about whether the header in listLayout and the row views show the right columns. So I want to wait for at least one child view. Then I assert the header text, "S.No Watchman Name Mobile Number", and the first row, "1 Raju 9000011111".

A column that is hidden or squeezed to zero width still holds text, and getText alone would pass. So I join only the TextViews whose width is greater than zero. That checks what actually has room on screen, not what the data holds. The helper takes the parent view and the column ids. The header and the rows use different ids (watchmanNameTv versus watchman_name, mobileNo versus mobile_num), so I pass them per call. The "Raju" row probably depends on the test backend's seed data, which still needs a look.